When the main activity is recreated, for example on rotation or another configuration change, the app tries to start dependency injection a second time. Returning from the background also sets up bottom navigation again. The app should survive recreation, and navigation should be wired only once per activity.

In onCreate, MainActivity currently calls checkInternet, DatabaseLibrary.init and HKIGDI.startInjection every time. Koin's global context lives at process level, not activity level, so a recreated activity calls startInjection again while Koin is already running. That probably throws, or at least redefines everything. I plan to guard the call with GlobalContext.getOrNull() so injection starts only when no context exists yet. Moving the start into an Application subclass would be the cleaner fix, but it means a new class and a manifest change, so I'm keeping the guard local for now. DatabaseLibrary.init still runs on every onCreate, and whether that is idempotent still needs a look.

onStart runs on every return to the foreground and calls setupBottomNavigation each time. Each call adds another listener. Since the setup assigns navController, I'll skip it when ::navController.isInitialized. A recreated activity gets a fresh field, so it still sets up once. Tests should cover recreation without a crash and a stop/start cycle leaving exactly one navigation listener.